The rating screen's fragment no longer builds against the reworked shared fragment base class and the percentage circle view. Those now expose the toolbar title, search-menu toggle and circle ratio through a different Kotlin API. This screen needs to compile again. It should look and behave as before: the same toolbar title, no search menu, and the circle showing the current rating ratio.

Right now the fragment overrides `toolbarTitle` as a read-only `val` returning `string(R.string.auc_myauction_rating)`. It turns the search menu off in `onCreate` by assigning `enableSearchMenu = false`, and it calls `setRatio(...)` on `percentageCircleView` in two places. The sibling fragments are being moved to an overridable mutable `toolbarTitle`, a `setEnableSearchMenu(false)` call and property-style accessors. So the base probably now declares `toolbarTitle` as an open `var`. A `val` cannot override a `var`, which breaks this class. The search-menu flag also appears to be reachable only through its setter function, and the circle view probably exposes `ratio` as a property.

I'll follow the pattern the other fragments use. `toolbarTitle` becomes an overriding `var` whose setter forwards to `super.toolbarTitle` and whose getter still returns the rating string. The odd part is that assigning a title is accepted but has no effect on what this fragment reports; that matches the old fixed title, so I accept it. The other fixes are mechanical: call `setEnableSearchMenu(false)`, and assign `percentageCircleView.ratio` both in the animation update and in the non-animated path. A test should check that the title is still the rating string, the search menu stays hidden, and the circle ends at the given ratio.